In the joined-games list, rows in state "1" misbehave around refunds. When a game starts within two hours, the refund icon turns gray and the message reads "退款通道已关闭", but tapping the icon still opens the refund dialog. If the start time cannot be parsed, the row crashes. Recycled rows can also keep an old refund click handler. A closed refund channel should look closed and be closed, and a bad start time should show the closed state instead of crashing.

In the "1" case, the start time is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into cursDate, which stays null if parsing fails. When canRefund equals "Y", the click listener on iv1 is attached first. Only then does the code check whether (cursDate - curDate) is within 7200000 ms. If it is, the icon becomes drawback_gray and the message becomes "退款通道已关闭", but the listener stays, so the dialog still opens. If cursDate is null, unboxing it in that subtraction throws. The else branch for any other canRefund value sets the gray icon and never touches the listener. A view recycled from a refundable row can therefore still open the dialog.

I want the smallest fix that keeps the current order. I treat a null cursDate as closed by checking it first in the condition, and I clear the listener with setOnClickListener(null) in the closed case and in the else branch. Reordering so the listener is attached only when the window is open would also work. Clearing it explicitly, though, also handles recycled rows, which reordering alone would not. The comments need updating to describe the new behaviour.

A test should pin down several cases. A start time 90 minutes ahead shows the closed state and tapping does nothing. A start time in the past is also treated as closed. An unparsable time shows closed without crashing. A row reused after a refundable one, with canRefund not "Y", has no click action.